The topic/column detail screen has several visible glitches. The toolbar animation restarts and stutters on every scroll step, even when the user keeps scrolling the same way. The ad banner shows entries that should have been filtered out and sizes itself from the wrong item. After tapping follow or unfollow in the normal theme, the button colours keep showing the old state. Rapid taps can send duplicate follow requests, and event subscription happens before the screen is ready. Each of these should behave correctly so the page looks consistent and reacts once per action.

Today `animateToolbarScroll` cancels and discards `toolbarAnimator` on every call, whatever the scroll direction. A steady scroll keeps killing the running toolbar slide and starting a fresh one, which shows as jitter. I want to cancel only when the scroll direction disagrees with the current `ReaderApplication.getInstace().isZoom` state, which probably records whether the toolbar is already collapsed. The test is `(currentY - prevY < 0) != isZoom`. I will apply the same condition where the animator gets its duration and interpolator and is started. Otherwise a same-direction move would restart the old animator. The tab and fade animators keep their unconditional cancel. I am only touching the toolbar, where the racing shows.

The ad banner callback loops over the returned list and filters entries by `getType()` into `advList`. Every later step ignores that filtering: the non-empty check, the initial `sizeScale`, the `TopicAdvAdapter` and the per-page `sizeScale` lookup all read the raw `list`. Unwanted ad types get shown, and the banner's height can come from an unwanted item's scale. `advList` is also never cleared, so a second response would append duplicates. I will clear it before the loop, gate `hasAdv` and visibility on `advList.size() > 0`, and read `sizeScale` from `advList`, casting to `ColumenAdvBean.ListBean`. The adapter gets `advList`. If every entry is filtered out, the banner now stays hidden instead of showing disallowed ads. The integer division by `sizeScale` still assumes a non-zero value, and I leave that as it is. The page listener still checks `list != null` before indexing `advList`. That is harmless, but I should confirm positions never exceed `advList`'s size.

The follow button update method takes an `isFollow` argument. The gray-theme branch already colours from it, but the normal branch reads `topicDetailInfo.getIsFollow()`. That field probably isn't refreshed after a follow or unfollow call, so the text changes while the colours stay stale. Both branches should follow the argument, and I will update the comment to match.

In the follow click handler I set `isFollowing = true` just before `topicPresenter.followTopic`. This presumably marks a request in flight so repeated taps are ignored. I still need to check that the click path tests this flag and that the success and failure callbacks reset it. Otherwise the button could lock up after one tap.

The EventBus registration moves from the top of `initView` to just after `discussPresenter` is created. An event delivered early could otherwise reach handlers before the presenter and the views bound above it exist. The `isRegistered` guard stays because EventBus rejects double registration. I should look at where unregistering happens to be sure it still pairs with this.

Tests should check several things. A same-direction scroll sequence should leave one toolbar animation running, and a reversal should cancel it. A mixed-type ad response should fill the adapter with only the allowed types and size the banner from the first allowed item. An all-filtered response should hide the banner. A repeated ad load should not duplicate entries. In the normal theme, toggling follow should switch the button colours along with the text.